The travel mode chips need to lay themselves out in a wrapping row, so that a long set of chips flows onto further lines and is not clipped or squeezed. Today `Layouts` only offers a text button. A FlowRow entry point reachable under `Layouts` is wanted so those chips can use it.

Today `Layouts` holds one forwarder, `textButton`, which calls `ComposeLayout.textButton` and ORs 384 into the defaults mask. The travel mode chips reach their layout helpers through this class, but there is no flow layout here, so they have nothing to wrap with. `ComposeLayout.flowRow` already wraps foundation's FlowRow. I mean to add a static `flowRow` on `Layouts` that passes every argument straight through: modifier, both arrangements, item vertical alignment, `maxItemsInEachRow`, `maxLines`, content, composer, `changed` and `defaults`. I will not copy FlowRow's logic. Unlike `textButton`, this forwarder must not set any default bits of its own. Each caller's mask should reach `ComposeLayout` unchanged, so the defaults for max items and max lines still apply when a caller leaves them out.

The new content forms also use FlowRow, for their filter chips. The content forms call foundation's FlowRow directly, though, so they do not share this wrapper's default handling. A test should check that chips wrap onto a second line when they overflow, and that a caller that leaves out `maxItemsInEachRow` and `maxLines` gets no row or line limit. The call sites in the travel mode chips still need to be switched over to this entry point.